The Robolectric test classes for travellers, senders and alerts each carry their own copy of the same helpers. Each one builds the API client, registers a user the way the sign-up screen does, and logs that user into the session. Some also have a row tap or a popup-list lookup. The copies have already drifted apart: different registration fields, different session data, different tap coordinates. A fix made in one class does not reach the others. I want one shared definition of these helpers that every test class uses, with the tests behaving as they do now.

Right now TravellerTest defines a private api() that builds the Retrofit APIInterface from SobwaAppApiClient. It also has a login(name) that makes a fresh address with newEmail(), registers with facebook_id, user_name, user_email and user_password, saves the profile into session() and returns the user id. A private find(View) walks the view tree for the first ListView, so the popup-menu helper can click its first item. SenderTest and AlertsTest each have near-identical copies. SenderTest's register also sends user_profile_pic, and its login saves an empty email. AlertsTest's login takes an explicit email and goes through as(...). SenderTest also has its own tap on a RecyclerView row.

The cause is plain duplication. Each test class grew its own helpers, and the registration bodies no longer match. TravellerTest omits user_profile_pic, which the real sign-up screen probably sends. I want one version in AppTestBase, the common superclass, so all three classes register users the same way.

For the shared signature I'm taking the AlertsTest shape, login(name, email), rather than TravellerTest's login(name). Alert tests need to choose the email, so the explicit form covers every caller. TravellerTest callers then pass newEmail() themselves, which keeps each test on its own backend user. I'm splitting out register(name, email) so a test can create a second user without switching the session. login calls register and then SaveProfileDetails with the name and email, so the session now holds the real email instead of an empty string. For TravellerTest the stored values stay the same, because its old login already passed the generated email. The request body gains user_profile_pic as an empty string, which the backend should accept, since SenderTest and AlertsTest already send it.

The ListView search moves up as findList and behaves exactly as find did: depth-first, returning the first ListView or null. In TravellerTest the popup helper now calls findList on the last window view it gets through reflection, which leaves TravellerTest with no use for ViewGroup. Its APIInterface and SobwaAppApiClient imports can go as well, since api() is now inherited with protected access. The tap helper moves too. The shared version idles the main looper briefly, then measures and lays out the RecyclerView before touching the centre of the row instead of a point near its corner, so rows are laid out before the tap. TravellerTest does not tap this way, but SenderTest's calls now depend on the new behaviour.

There is something to check outside this class. AlertsTest's old login routed through as(...), and I need to confirm that the base login leaves the session in the same state. The remaining SenderTest calls to login() and register(name) also have to move to the two-argument forms. Nothing with the same signature as login, register, api, tap or findList can have weaker access in a subclass, or the compile fails.

These are test helpers, so the check is that the existing suites still pass unchanged. In TravellerTest that covers publishing a travel, modifying and cancelling it, the cancel-window refusal, the sender list, and accepting, rejecting and over-booking requests. Those tests should exercise the shared login with fresh emails and the popup selection through findList.